The shared size fields in AppConfig that hold the reference picture dimensions are named screenHeight and screenWidth. Every study activity puts a bitmap's width into screenHeight and its height into screenWidth. The names describe neither what is stored nor how it is used, and each site needs a comment to explain the swap. The fields should say plainly that they hold the picture's width and height. Pictures must scale exactly as they do now.

In loadQuestionData, the reference bitmap imgnoun1day1 has its width stored into AppConfig.screenHeight and its height into AppConfig.screenWidth. showPicture then passes screenHeight, screenWidth to createScaledBitmap, which takes width and then height. The two swaps cancel, so the output size is correct. The only problem is that the names are misleading, and the comments spend their effort explaining the swap. The same pattern appears in GameBasicCapitalStudyActivity, GameBasicAnimalStudyActivity, WordStudy, PhonicsStudy, DictationStudy and PrimaryBoard.

I am renaming the fields to pictureWidth and pictureHeight and keeping every assignment and read in the same order. That leaves behaviour unchanged: width goes in pictureWidth and is read as the width argument. Simply swapping the order in which the existing names are assigned would also read correctly, but "screen" would still be wrong, because these values are picture sizes and not display sizes. PrimaryBoard divides these fields by 9 to lay out its cells, so its w and l must keep the same values after the rename. Any remaining use of the old names elsewhere in the project still needs a search, as do any AppConfig readers I have not checked. A test should confirm that a scaled picture ends up at the reference drawable's width by height.